The class that loads and caches video thumbnails is called `ImageLoader2`. The name says nothing about what it does. It reads like a leftover second copy of some other image loader. Call sites name their field `customUtils`, which is even less helpful. I want the class renamed after its job, and every holder of it renamed to match, including the app code, the adapter, a doc comment and the tests. A reader should be able to tell at a glance what the object is for.

In the local video fragment, the loader is created in the setup path right after the MediaStore cursor is queried. It is stored in a field named `customUtils`. The batch-reading loop later calls `display(null, data)` on it for each video path, which warms the thumbnail cache without a view. HomeActivity works the same way and also calls `isMissing(path)` to decide whether to pre-warm in a background thread. LocalVideoAdapter already names its field `thumbnailLoader`, but the field is still typed as `ImageLoader2`. The class itself owns a memory cache, a disk cache and an async loader, so its name should say thumbnail loading.

The rename is purely mechanical. Behaviour does not change: the same `display` and `isMissing` calls stay in the same places, with the same arguments. I'm going with `ThumbnailLoader` because the adapter's field name already uses that wording. I'll rename the fields in this fragment and in HomeActivity to `thumbnailLoader` as well, so everything reads the same. I considered leaving the fields as `customUtils` to keep the change small. I decided against it, because that name is the more confusing one of the two.

Other places need the same update. There are the imports in HomeActivity, the adapter and the two test classes. The adapter's comment about one instance serving every holder needs the new name. So does the AsyncImageLoader doc comment that says its caches are separate from the loader's. I'll do a project-wide search for any remaining `ImageLoader2` reference, probably in XML or reflection, though I expect none. The existing tests on `isMissing` and view reuse in `display` should pass unchanged under the new name. Compilation is the main check.